In the serve-contract list, each contract row has a 下载文件 button, but tapping it does nothing. The row's holder only saves when it has been given a file-saving helper, and the list never provides one. The contract's file cannot be saved to the device's downloads even though the button is there. Tapping 下载文件 should save the contract file into the system download directory and show a toast reading "已保存到下载目录". The saved bytes should match the uploaded contract. The contract tests should cover this end to end so the button cannot quietly become a no-op again.

Right now ContractViewHolder documents its file-saving helper as optional: when it is unset, the download button does nothing. The adapter in ServeContractFragment's initList is an anonymous CommonSingleViewTypeRecyclerAdapter with an empty body, so nothing ever calls setFileSaveUtil. That is why the button is dead. It is not broken logic inside the holder. The holder is simply never wired up.

The fix I'm going with is to override onBindHolder in that anonymous adapter. It sets a new FileSaveUtil(mContext) on the holder and then calls super. Doing it at bind time fits how the holder is built, since the holder exposes a setter rather than taking the helper in a constructor. It also keeps the change inside the fragment that owns the list. I could instead make the holder build its own helper, but the setter suggests the helper is meant to be injected. I'll also update the holder's javadoc so it no longer says "optional" and instead says the list sets it before each bind. Creating a new helper per bind is cheap enough. I probably need to check that FileSaveUtil doesn't hold expensive state.

In ContractTest, the existing newestPdf helper only scans Constants.PDF_PATH. I'll generalise it to newest(String dir) and update the three call sites to pass Constants.PDF_PATH. That lets the same helper find the newest file in Constants.SYS_DOWNLOAD_PATH. One edge case: listFiles returns null if the directory is missing. That would fail loudly in the test, which is acceptable, but the save path must actually create the downloads directory.

The test that uploads a contract file and opens it with 查看合同 gets extended. The extension:
- goes back from PreviewPdfActivity;
- waits for ContractActivity;
- pauses briefly so the list is settled;
- taps 下载文件;
- waits up to 5000 ms for ShadowToast's latest text to equal "已保存到下载目录";
- asserts the newest file in SYS_DOWNLOAD_PATH is byte-for-byte the uploaded content.

Checking the toast alone would miss a save that writes the wrong bytes, so the byte comparison is what really pins the behaviour. The toast check makes sure the user gets feedback. This needs the ShadowToast import from Robolectric.